The "Zo werkt bestellen" content page, reached from the home picture, currently gets checked only for its title, its three steps and its recipe. The products it features, such as Bananen, Volle yoghurt and Volkoren brood heel, go unchecked. The J51 job test should also confirm that these product blocks render, so the page is covered as a whole.

Today the J51 test opens the home while logged out and taps "Zo werkt bestellen". It follows two screens, through the deep-link entry and the shell's content-page link handler, and ends on a ContentPageActivity. It then waits until the page's texts contain a fixed list: the title, "Vul je winkelwagen", "Kies een tijdvak", "Reken af en wij doen de rest" and "Spaghetti bolognese". Nothing checks that the page's product blocks show. A missing or broken product block would therefore pass silently, even though the screenshot would show the gap.

I'll add "Bananen", "Volle yoghurt" and "Volkoren brood heel" to the expected blocks, placed between the steps and the recipe. The existing containsAll wait stays as it is, so the order of the list doesn't matter. It passes only once every product name shows, and if it fails the page's texts get printed. The test name should also say products. I'm taking out the quotes around Zo werkt bestellen there, probably to keep the backtick name simple. The backend fixture probably needs a look to make sure the page really serves these three products.